Several custom classes, including this enter-status algorithm, still wrap every `getEntity()` call on an ID object in an explicit cast to the entity class. Examples are `FieldServiceControl`, `FieldActivityType`, `Account`, `Person` and `CharacteristicType`. Some also cast `firstRow()` results to `SQLResultRow`. The ID and statement types already give back the right types, so these casts are redundant. They clutter the code, raise compiler warnings, and keep otherwise-unused entity imports around. The casts and their dead imports should go, and runtime behaviour must stay exactly as it is.

In this algorithm two places fetch an entity through its ID and cast it by hand. The first is in the `invoke` path. It builds a `FieldServiceControl_Id` from the service point type, operational area and FA type, casts `getEntity()` to `FieldServiceControl`, and reads the dispatch group id. That sits inside a try whose catch adds the required-control error. The second builds a `FieldActivityType_Id` from `faType_Id`, casts to `FieldActivityType`, and iterates its `FieldActivityTypeFieldActivityStepTypes`. Both casts exist only to reach entity methods. The rest of the change relies on the ID classes already returning their own entity type, so the casts, and the imports of `FieldActivityType` and `FieldServiceControl` that only the casts use, are redundant. I should still confirm that nothing else in this file refers to those two classes before I drop the imports.

The fix is simply to call methods straight on `getEntity()`. I am not adding typed local variables or helper methods, because that would add code for no gain. Behaviour should not change. If the control lookup returns null, dereferencing it still throws inside the try, and the catch still adds the required-control error. The cast never guarded against null. Step numbering still follows the iteration order of the step collection.

The same cleanup applies to the other custom classes that follow this pattern, removing each cast and the imports that only the casts used. Any file not yet covered probably still needs a look. A test should confirm that when a matching field service control exists, its dispatch group is picked up. It should confirm that when no control is found, the required-control error is still raised. It should also confirm that the FA steps are created in the same order as before.